In the create-group screen, the search box's text-change handler gets attached again each time the setup code runs. Typing then runs the friend filter several times over. Each search keystroke should run the filter exactly once, no matter how often the screen sets up its listeners.

Right now the setup method in CreateGroupsActivity calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. TextView keeps a list of watchers rather than a single slot, so a second run adds a second watcher and never replaces the first. The setup code probably runs more than once, for example when the friend list reloads, which I still need to confirm. After that, every keystroke fires duplicate onTextChanged calls and the filtering work repeats.

My fix is to keep the watcher in a field. Before creating a new one I remove the old one if it is not null, then add the new one. On the first run the field is null, so nothing is removed. I prefer this to moving the registration into onCreate, because the watcher's body may depend on state captured during setup. setOnEditorActionListener just replaces a single listener, so it needs no change. A test should run the setup twice, type one character, and check that filtering happens once.